Clean up the menu code, which has small readability problems. The main menu compares the raw click slot against a bare 49 even though the base menu already names that slot. It also carries a redundant cast to World when reading the border size. Sibling menus use fully qualified java.util names inline. Behaviour should stay exactly the same.

In MainMenu.clickTop I see `e.getRawSlot() == 49`, with a comment saying slot 49 is checked before super.clickTop. The base Menu already has SLOT_INFO = 49 and uses it when placing infoItem(). It is private, though, so the subclass could not reuse it and hard-coded the number. I'll make SLOT_INFO protected and compare against it. That way the Discord-link click and the info item cannot drift apart if the layout changes. The other slot constants can stay private because nothing outside Menu needs them.

The border lore line casts `Bukkit.getWorlds().get(0)` to World. getWorlds() is probably already typed as a list of World, so the cast does nothing, and the World import goes with it. The int truncation stays, so 5999.8 still shows as 5999. In Menu I'll use plain List.of instead of java.util.List.of, and drop the needless parentheses around `page`. I'll do the same with Locale.ROOT in WorldBorderMenu. These rely on the List and Locale imports, which I still need to check in each file. Nothing observable changes. A test should pin that a raw click on 49 closes the inventory and calls sendDiscord, and that the size lore text is unchanged.